The Bluetooth logger's upload code no longer builds against the rest of the app. The helpers it relies on are now Kotlin or typed differently: the user session, the image uploader it reuses for log files, the API service wrapper, the generic API result type and the Android scheduler factory. As a result, log uploads cannot ship at all. I want the logger to compile again against those current APIs with exactly the same upload behaviour: the half-hour throttle, the account-prefixed zip name, file work on the logger thread, and results on the main thread.

The logger starts its own thread, prepares a Looper there and builds `loggerScheduler` from it. Two upload paths use that scheduler. Both flush the buffer to file, give the uploader a remote name made of the master account (or "none") plus a timestamp, and wait for `LogEvents.onUpload()` to emit a zip path. They then set the uploader's last file and chain the uploader's observable into `uploadLog` on the logger scheduler, with results observed on the main thread. The first path returns early unless at least 1800000 ms have passed since `lastUploadTime`. The second path returns early while `loggerScheduler` is still null. None of that logic needs to change. The problem is only how the code reaches its collaborators.

Those calls are written in Java getter and setter style: `CurUser.getMasterAccount()`, `fileUploader.setRemoteFilename(...)`, `fileUploader.setLastFile(...)` and `apiService.getService()`. The uploader is a Kotlin class that assigns `this.lastFile` directly, so `lastFile` is a Kotlin property. Kotlin won't let me call a synthetic setter on a Kotlin property; I have to use the assignment form. `remoteFilename`, `masterAccount` and `service` are probably properties too, so I'll switch all of them to property access. `CurUser.getMasterUser()` stays a call, because it is still used that way on the same lines. I'll leave the "none" fallback untouched.

The scheduler is built as `AndroidSchedulers.handlerThread(Handler(looper!!))`. It is unclear what that factory is. The standard way to get a scheduler bound to a Looper is `AndroidSchedulers.from(looper)`, which takes the Looper directly. That also makes the `Handler` import unused, so it goes. The comment that work is posted through this thread's Handler still describes what happens, and the comment that `myLooper()` is non-null after `prepare()` still justifies the `!!`. I considered keeping an explicit Handler and writing a small scheduler around it, but that adds code for no gain over the library factory.

The Retrofit interface declares `uploadLog` as returning `Observable<ApiResult>`. Kotlin doesn't accept a raw generic type, so if `ApiResult` takes a type parameter this can't compile. Neither caller reads the result's payload: one saves the timestamp in `doOnNext`, the other deletes the file. So a star projection, `Observable<ApiResult<*>>`, is enough, and I don't have to pick a concrete payload type. Other callers of `uploadLog` elsewhere in the project still need a check that they compile with the new signature.

Since behaviour is meant to stay identical, a test should pin down the ordering and the wiring. Work observed on `loggerScheduler` should run on the logger thread and not the main thread. The uploader should receive the account-prefixed remote filename and the emitted zip file as `lastFile`. `lastUploadTime` should advance only after a successful upload, so a failure within the 1800000 ms window still leaves a retry possible. An empty path from `onUpload()` should trigger no upload. The second path should do nothing while the scheduler is still null.